Series playback stores the wrong "last watched" position. When an episode is started partway through a season, the player plays from a shortened copy of the season. It then saves the episode's index in that shortened list, not its place in the season, and it writes the season id where the season position belongs. As a result, the "LAST WATCHED > SEASONS … EPISODE …" line on the series details screen names the wrong episode or season, or fails to show. Saved progress should record the real season and episode, and auto-play should still move to the correct next episode.

Right now SeriesPlayer uses one field, realSelectedPosition, for two jobs. It indexes episodeModelList to log the title and to pick the next episode. It is also the episode position that updateLastWatched stores. SeriesDetails hands the player a shortened list, usually starting at the chosen episode, so the list index is 0 while the season index is event.selectedPosition. Both cannot fit in one int. The same save call also passes seasonId as the third argument, but that slot is what SeriesDetails later reads back as seasonPosition. It then uses that value to index seriesInformation.getSeasons(), so an id in that slot is wrong.

I'll split the two meanings. episodePosition becomes the index into episodeModelList and is the value passed to playNextEpisode. realSelectedPosition keeps the season index and is what gets saved. Both advance by one when an episode ends, because the shortened list is a contiguous run of the season. For the season slot, I'll reuse the seasonPosition already in the existing record. The player only has seasonId, and the update only runs when getLastWatched returns at least one row, so reading get(0) is covered by that check. I could instead map seasonId back to a position, but the player doesn't hold the season list, and reusing the stored value is simpler.

In playNextEpisode, episodeModel is never reassigned, even though episodeId and the sources come from the new entry. I'll set it from the list at the same index so later code doesn't act on the finished episode. In SeriesDetails, the branch that builds a list from index 0 must pass event.selectedPosition as the list index, not 0. The last-watched title should come from the stored season, not from whatever season is loaded. One thing still needs a look: that branch takes only the first 50 entries, so a selected position at or beyond 50 would fall outside the list.

A test should start mid-season, let one episode finish, and check four things. The stored episode position should equal the season index, the stored season position should be unchanged, the next entry played should be the following episode, and the details screen should show the matching season, episode number and title.